The debug helper that pretty-prints a DetailScreenConfiguration as JSON calls Gson through unclear names (d_2, j, f, b, w), so nobody can tell what the output looks like. It should visibly produce indented JSON that keeps null fields, so configuration dumps are readable and trustworthy.

Right now prettyPrintAsJson builds a Gson instance through a chain of unclear calls on d_2. The comment says it builds a configured Gson and serializes the receiver, but the names don't show which options are on. I read it as a builder with pretty printing and null serialization, then create and toJson, and I'm replacing it with the readable GsonBuilder API: setPrettyPrinting, serializeNulls, create, toJson(this). That matches how other code already uses GsonBuilder().serializeNulls().create().toJson. A cached Gson field is possible, but a fresh builder per call is cheap for a debug helper and keeps the function self-contained.

The receiver is nullable, so a null configuration should still come out as the JSON literal null. The import switches to com.google.gson.GsonBuilder. A test should check that the output has newlines and indentation and that a null property shows up as an explicit null key rather than being dropped.